Templates that stack bands vertically are rejected when the bands only share some columns. For example, a header band on the top row and a repeater band two rows lower, with column ranges that partly overlap, fail with "Crossed Bands found". Such layouts are valid and should render. Two other problems need fixing at the same time. First, the template file's input stream is never closed after the workbook is read. Second, the shared band-class lookup can be seen half-built when processors are created on several threads at once.

The crossed-band check in the band validation tests two things separately. It asks whether the columns partly overlap (band1 starts before band2, ends inside or at band2's start, and ends before band2 ends). It also asks whether the rows partly overlap in the same way. Either one alone throws "Crossed Bands found". The trouble is that a partial overlap on one axis means nothing if the bands never meet on the other axis. Two bands on separate rows whose column ranges interleave are simply stacked, yet the check rejects them.

The fix is to make each branch require an actual intersection on the other axis. For the column branch, I also require bandEndRow1 >= bandOriginRow2 and bandOriginRow1 <= bandEndRow2, which is the usual inclusive interval-intersection test. The row branch gets the matching column intersection. I keep the existing partial-overlap tests as they are, so I don't disturb the earlier "Overlaped Bands" check or how the two messages are told apart. Ranges are inclusive on both ends, so bands that touch on a single shared row or column still count as intersecting. That matches how the existing comparisons already use >=. A band fully nested on one axis doesn't trigger the partial test at all, and that stays as it is.

The test should reproduce the reported shape. A _DataBand covering a small area at the top and a _DataRepeator two rows down should share one column. The test then renders with data and checks that the header text and a repeated product cell appear. That test fails today with the exception and should pass after the fix. A further case worth having is two bands that really do cross on both axes, to confirm the exception still fires.

For the band-class map, the constructor currently assigns a fresh LinkedMap to the static bandClassMap and then fills it one put at a time. analyseBands walks that map in insertion order. So a thread that constructs a processor while another thread is analysing bands can hand the second thread an empty or partial map. An entry could be missed, or the map could change while it is being iterated. I could move construction into a static initializer. However, the class fields like dataBandClass are loaded lazily through loadClass, and the comment says the map is rebuilt on every construction. The smallest correct step is to build into a local map and publish it with one write to a field marked volatile. Readers then see either the old complete map or the new complete one. The order and contents stay the same, so prefix matching doesn't change. The lazy class-field caching stays racy but idempotent, since it assigns the same loaded classes.

When writing from a template, the code passes fileLoader.getInputStream() straight to Workbook.getWorkbook and never closes it. That leaks a file handle on every report. I'll hold the stream in a local variable and close it in a finally block that wraps both getWorkbook and createWorkbook. That way it gets closed even if parsing fails. It seems safe to close it before the writable workbook is used, because getWorkbook should have read the stream fully. Still, it's worth confirming that createWorkbook doesn't read from it lazily. This needs the java.io.InputStream import.

One edge case is that close() itself can throw and hide an earlier exception from getWorkbook. I accept that for now, because the stream is a plain file stream. Whether the template Workbook should also be closed after copying is a separate question I'd check later. It isn't part of this change.